The like buttons in the paged wallpaper adapter register their handler through a type with an unclear name, `d_2`, whose two callbacks are just `a` and `b`. It is hard to tell which callback handles a like and which handles an unlike. The handler should use the like library's own listener interface, with callbacks named for liking and unliking, so the behavior is readable and easy to maintain.

Right now `PagedWallAdapter` imports `d.j.d_2` and passes an anonymous `d_2` to `likeButton.setOnLikeListener`. Only the bodies show what each callback means. `a` calls `favorites.removeFavorite` with the item id. `b` calls `favorites.addFavorite` with the whole item and shows the `added_to_fav` snackbar. So `a` is the unlike path and `b` is the like path. I will switch to `com.like.OnLikeListener`, implement `unLiked` and `liked`, and move each body across unchanged. Both bodies keep reading `holder.getAdapterPosition()` when the event fires, and the existing comment about that stays accurate. The `@Override` annotations make the compiler check that the method names and the `LikeButton` parameter match the interface.

The same anonymous listener appears in `WallAdapter`, `WallAdapter2`, `LoadingWallAdapter`, `HomeAdapter` and `HomeFragment`. Some use the fully qualified `d.j.d_2` without an import, so they all need the same swap. After that, nothing should refer to `d_2` any more. Any remaining uses in the project still need a search before the import can be dropped everywhere. A test should check that liking a row adds that exact item to favorites and shows the added snackbar, and that unliking removes it by id. That pins down that the two bodies did not get swapped.